Click handling across the app is inconsistent. Some views guard taps with `onSingleClick` and others with `onClick`, and one dialog uses a free-function form. Rapid or double taps on things like the follow button, like button or avatar in the work content screen should be debounced in the same way everywhere. That needs one click-throttling helper used the same way across all screens.

Right now this fragment wires `tvFollow`, `ivLike` and `ivAvatar` through `onSingleClick` from the base module. Elsewhere, `OtherCardFragment`, `FriendUserPagerAdapter` and the mine card header use `onClick`, and `DialogSuperCode` calls `onSingleClick(view) { }` as a free function. Having several entry points makes the debounce behaviour hard to reason about, and the interval may also differ. I'm moving every call site to a single `setOnDelayClick` extension on View. That keeps the trailing-lambda form here, so the bodies of the follow, like and avatar handlers stay unchanged; only the import and the receiver call change.

Things to watch: callers that pass an explicit interval, such as the avatar in `BaseMessageWithHeaderVB` with 600L, must keep it. Labelled returns must be renamed to `return@setOnDelayClick`. Callers that pass a handler object need the named `block` argument, assuming that matches the parameter order. The remaining call sites still need a look. A test should check that a second tap within the delay is ignored and that a tap after it fires.